The app's dependency graph component no longer lines up with the entry-point interfaces and collaborator types it serves. Those interfaces now expose several dependencies as properties rather than getter functions (dispatchers, account preferences, lookup, call log and phone repositories, analytics, caller-ID settings, a time tracker), and the ads entry point wants `getAds()`. Many imports and filter-repository casts also point at types the constructors no longer accept. The component needs to implement every entry point again and hand each consumer the type it expects, so the app builds and injection works at startup, in workers and in services.

Today the component implements its entry points with plain functions: `dispatchers()`, `preferences()`, `lookupSource()`, `callLogSource()`, `contactsSource()` and `adsService()`. It holds a `@JvmField` called `dispatchersProvider` that wraps `DefaultDispatchers` behind a `DoubleCheck`. Every reader of the filter repository in this file pulls from `filterRepositoryDelegate` and casts to `FilterSource`. The one exception is the call-log branch, which casts to `FilterRepository`. The imports name types such as `analytics.AdsService`, `datasource.LookupSource` and `prefs.PreferenceSerializer`, which the surrounding code no longer builds against. The preferences branch also feeds the serializer a `JsonConverter`.

The root cause is that the interfaces this class satisfies have moved to property-style members. The concrete classes it constructs also now take different types. I keep the local names used throughout the file, such as `LookupSource`, `LocalDataHelper` and `PromotionNotifier`, and import the real types under those names as aliases. That keeps the factory bodies readable and limits churn to the import block. The alternative is renaming every local usage. That touches hundreds of lines for no behavioural gain, so I prefer the aliases.

Turning `dispatchers()` into `override val dispatchersProvider` collides with the existing field of the same name. I rename the field to `defaultDispatchersProvider` and keep the property as a getter that delegates to it. The field is `@JvmField`, and the Java injectors read it directly: the view-model component, the service members injector and the fragment injector. Those must switch to the new field name. So must every in-file reader: `appLanguageManager()`, `ResetUser`, the filtering worker, the sync SMS worker, the remote advance-settings worker and `GmsMobileAdsService`. The other entry points follow the same pattern: `accountPreferences`, `lookupRepository`, `callLogRepository`, `phoneRepository`, and `analytics` alongside the existing `blockingAnalytics()`. There is also a `timeTracker` property backed by the filter repository, and `getAds()` replaces `adsService()`, which probably comes from the ads adapter entry point. `callerIdSettings` returns a new `CallerIdSettings` on each access. I should double-check that no consumer relies on identity there.

For the filter repository, I cast uniformly to `FilterRepository` everywhere. The service injector already casts that way, and the consumers here take the concrete repository. The old comments explained a `FilterSource` assumption that no longer applies, so I replace them with a single note. `filterSource()` still declares `FilterSource` as its return type while casting to `FilterRepository`. That only compiles if the repository implements `FilterSource`, which is worth confirming. The preferences branch also needs the serializer's expected JSON helper instead of a second `JsonConverter`.

`consentManagerProvider` becomes `internal`. The application class now holds its consent manager as an `internal lateinit`. A public field exposing that type is probably a visibility mismatch, and matching it keeps the injection path consistent. The application's doc now refers to `injectStmlApp`. I should check that the injection method in this class matches that name, since it is not part of this edit.

A test should build the component and resolve every entry-point property. It should assert that `dispatchersProvider` and `defaultDispatchersProvider.get()` return the same singleton. It should check that `filterSource()` and `timeTracker` hand back the same repository instance, with no `ClassCastException`. It should also check that `analytics` and `blockingAnalytics()` agree. Worker factory creation for the filtering, sync and promotion workers should run once, so the casts and the renamed field are exercised at runtime, not just at compile time.